PlannerLocationsHandler and the app's other single-argument callback classes extend a project-local base class, lambdas.LambdaBase, instead of Kotlin's standard lambda base. The callbacks should sit on the standard Kotlin lambda type, so there is one base across the codebase and nothing to keep aligned with the runtime.

PlannerLocationsHandler is a mode-switched Function1 for the find-location screen. It holds a fixed mode and the PlannerFindLocationActivity, and its parent is lambdas.LambdaBase. Many sibling handlers follow the same pattern: PayAndSaveResultHandler, BeaconUpdateCallback, ResultObserver, PlannerSavedLocationsHandler and others. Keeping a private base means keeping a second definition that has to match kotlin.jvm.internal.Lambda.

The fix is to change the superclass to kotlin.jvm.internal.Lambda and swap the import. A single file-wide import change is simpler than a per-file alias or a wrapper around Lambda. The Function1 interface, the mode and activity fields, and the invoke logic stay untouched.

Lambda's constructor takes an arity, so I need to check that each constructor passes 1 to super in the same way it does now for LambdaBase. This has to change in every callback at once. I also need to check whether anything still uses LambdaBase afterwards, and delete the class only if nothing does.

A test should build a handler in each mode, confirm it is an instance of Lambda with arity 1, and confirm invoke still dispatches by mode and returns Unit.